In AdVideoView, the setters setViewable, setHasPlayed25 and setHasPlayed50 take a parameter named just "z". That name says nothing about what is being set and makes the class harder to read. The parameters should get meaningful names, with no change in behavior.

Each of these three setters assigns its boolean argument to the matching field: viewable, hasPlayed25 and hasPlayed50. The parameter is called "z", which is unclear and gives a reader nothing to go on, while the getters and fields nearby already have descriptive names. Renaming the parameter to "value" follows the usual setter convention and reads naturally beside the field name. I could name it after the field instead, but that would force "this." qualification everywhere. The code already uses "this." anyway, but "value" stays uniform across all the setters.

Java does not expose parameter names to callers, so no call site has to change. The methods stay final and their signatures are identical, so subclasses are not affected. Other setters in the class, such as the one for hasPlayed75, probably have the same problem and still need a look so the naming stays consistent. Behavior does not change, so no new test is needed. Any existing tests of the viewability and quartile flags should pass unchanged.